The accessory list item class relies on helpers with unclear names (`i1.s.b.o`, `i1.s.b.m`, `v0.b.a.a.a.V`) for null checks, equality, string building and its synthetic constructor marker. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime and JDK equivalents, like the sibling product contract classes, without changing behaviour.

`AccessoryItem` rejects a null accessory through `o.e(accessory, "accessory")` and compares accessories with `o.a`. Its `toString` starts a builder with `v0.b.a.a.a.V("AccessoryItem(accessory=")`. The base `ProductAccessoriesItem` has a synthetic constructor that takes an `m` marker. From how they are used, these are probably the Kotlin intrinsics and a StringBuilder factory, but the names say nothing. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, a plain `new StringBuilder(...)` and `DefaultConstructorMarker`. That matches what `ProductAccessoriesContract` and the other product classes are moving to, and renaming imports is better than writing my own helpers.

Behaviour should not change. A null accessory must still throw, equality must stay null-tolerant, and `toString` must still produce "AccessoryItem(accessory=…)" ending in ")". Subclasses still call `super(null)`, and the typed marker parameter accepts that. The other code that uses `i1.s.b` still needs a look and should follow the same pattern. Tests should pin down three things: a null accessory is rejected, items with equal accessories are equal, and the exact `toString` text.